The TIN glyph has public methods for setting its network of nodes and triangles and for setting a constituent's water surface at each node. They are probably no longer called from anywhere, so they add public surface that nobody maintains or tests, and they suggest a second way of loading the glyph that the rest of the code does not use. Remove them, and make sure the glyph still draws and reports its extent the same way.

Today setTin stores the x, y and z node arrays and the triangle index table. It resets every constituent's water surface, up to MAX_CONSTITUENTS, to arrays of NaN. It then builds _extent from the node points and sets the minimum and maximum of the elevation contour from the z range. setWaterSurface replaces one constituent's array, indexed from 1, and raises the depth contour's maximum to the largest water surface minus bed value, with the minimum pinned at 0. I believe neither method has a caller left. I need to check the whole project to confirm that, including tests and any code that reaches the glyph by reflection. If something still calls them, removing them is the wrong step. Similar cleanup is happening alongside, for example setAlpha on the DEM glyph record.

The main risk is in the state these methods set. getExtent still reads _x.length and _extent. So _x has to be set somewhere else, probably when the glyph is built from its TinGlyphDataRec, or the extent check would throw. Before removing the methods I also want to see whether _ws, _triangles, the contour ranges and MAX_CONSTITUENTS are still filled on that other path. If not, drawing could lose its depth and elevation ranges. Any field that only these setters used should be removed too, not left behind. A test should open a glyph through its normal data record path and check that its extent matches its nodes and that an empty network falls back to the parent class's extent.